The group page's existing test only covers joining: a member who isn't in a group joins from the group's page, and the test checks that the backend counts her as a member. The invite flow opened from that page's menu is not covered at all. We need coverage that, once she has joined, the group menu's invite option opens the invite screen. That screen must list another member she can invite, such as Camille. Its list must also span the full width and fill most of the screen below the header, because a list that is collapsed or clipped would hide the people she is trying to invite.

Right now the test in GroupFragmentTest starts a ContentScreenSession and opens the group page. It clicks join and polls the main looper until the backend store reports her as a member, and it stops there. The invite path runs from the header's menu button (the mediaSecondImage view inside headerPost) to the dialog's option_invite entry and then to ClubInviteActivity. Nothing exercises it. A layout bug where the RecyclerView behind recyclerRefreshList collapses to zero height, or only takes part of the screen, would go unnoticed. A bug where no members show up would go unnoticed too.

I plan to extend the existing test instead of writing a new one, because the joined-member state is already set up there and the invite only makes sense after joining. First I add a second member, Camille, through the session. Then I click the menu and take the dialog from ShadowDialog.getLatestDialog(). I build ClubInviteActivity from the intent the group page started, which tests the real navigation instead of hand-building an intent. Loading is asynchronous, so I reuse the same pattern as the join check: idle the looper and sleep briefly until a TextView containing "Camille" appears somewhere in the list's subtree, with a 10-second deadline. I walk the whole view tree because I'm not sure how deep the row's name text sits inside each item.

Layout assertions need real measurement. I'll therefore switch the test to native graphics mode and take a screenshot with AppStart.screenshot for visual review, the same way the profile badges test does. The test should pin down two things. First, Camille is present and visible in the list (isShown), and the failure message lists the texts that were found. Second, the list's width equals the decor view's width and its height is more than half the screen's height. That second check is deliberately loose, so small header changes won't break it.